TypeScriptConfigServiceImpl is cluttered with return statements that first assign a value to a throwaway local and then return that local on the next line. Examples are the conditions and predicates built in getFilterId and its filter counterpart, the trackers returned from getConfigTracker and getTracker, and the lists from getConfigs and getConfigFiles. Some of these locals even shadow the field they copy. This noise makes the access-filtering logic harder to read and review. I want the class tidied so each value is returned directly, with behaviour exactly unchanged.

Throughout the config service, results are produced in two steps: a local is declared with an explicit type, assigned, and immediately returned. This happens in the dumb-mode branches, which return Conditions.alwaysFalse() or an always-false IntPredicate. It happens in the library branches of getFilterId, which return ids::contains or customIds::contains, in the no-tsconfig branch returning an always-true predicate, and in the empty-graph fallback returning EMPTY_GRAPH_ARRAY. The same pattern covers getConfigs, getConfigFiles, and CachedConfigsProvider.compute. The worst cases are getConfigTracker and getTracker. There a local named myVirtualConfigFilesTracker, or myVirtualConfigFilesTracker1, copies this.myVirtualConfigFilesTracker just to return it, so the local shadows the field and looks as if something different is being returned.

None of these temporaries carries information or widens the scope of a value. So the fix is simply to return each expression directly. The one thing to check is that the declared type of each local was doing real work, mainly for lambdas and method references, which need a target type. For the filter condition the target now comes from the method's return type of Condition<VirtualFile>. For getFilterId it comes from IntPredicate. That means `el -> false`, `ids::contains` and `el -> filterId.contains(...)` all still resolve against the same functional interface. I should confirm that IntPredicate here is the intended type, probably the Trove-compatible one given TIntHashSet, and not java.util.function's. The return type is unchanged, though, so inference lands on the same interface as before.

Conditions.alwaysFalse() and Collections.emptyList() are generic methods. Returned directly, they infer their type argument from the method's return type just as they did from the local's declared type. ContainerUtil.mapNotNull and ReadAction.compute likewise keep their types from the return position. So every returned object is identical in type and identity to before: the same singleton condition, the same empty list, the same EMPTY_GRAPH_ARRAY constant, the same tracker field instance.

I am not changing the control flow. The dumb-mode checks stay first in both filter methods. The bundled-library check stays before the custom-library one, and both stay before getConfigFiles() is consulted, as the existing comment states. The empty-config shortcut still returns an always-true predicate. In getConfigTracker the null-file and null-config branches still return the shared global tracker, and only a found config goes on to build the combined stamp. The comments stay in place, since they describe behaviour rather than the temporaries.

The edit touches only this class. The public signatures of getFilterId, getConfigTracker, getTracker and getConfigFiles keep their types and annotations, so callers are unaffected. A stray blank line may be left inside compute() after the return. It is harmless, but I may drop it for neatness.

Tests only need to confirm nothing moved. In dumb mode the filter rejects everything. A file in a bundled library sees only bundled ids, and one in a custom library sees only custom ids. With no tsconfig every id is accepted. getConfigTracker(null), and a file without a preferable config, return the same instance as getTracker(). getConfigs on an empty collection returns an empty list. Existing coverage of the TypeScript config service probably already exercises these paths. Running it unchanged should be enough, possibly plus an identity assertion on the tracker.